Invoices built by SalesInvoiceCreator come out with the wrong customer fields. The request's note is written into two slots of the new SalesInvoiceEntity that should hold the customer number and the customer alias name. Those two values are never carried over from the request. Every sales invoice should record the customer number and alias name the request supplies, so stored invoices identify the customer correctly.

Right now the builder reads request.getNote() twice, into note and remark, and passes them to the SalesInvoiceEntity constructor in the two positions right after customerName. The constructor is positional, as its own comment warns. Judging by where they sit beside the customer id and name, those two slots most likely hold the customer number and the alias, not free text. So each invoice stores the note twice and never stores the customer number or alias. The request already exposes getCustomerNo() and getCustomerAliasName(). I'll read those and put customerNo between customerId and customerName, and customerAliasName right after customerName. I'll leave takeAway and every later argument where they are, so nothing downstream shifts.

I'm not trying to keep the note in the entity through some other slot. I'd want to check whether the constructor has anywhere meant for a note before deciding the note can be dropped. Null customer number or alias should pass straight through, just as customerName does. A test should build an invoice from a request with a distinct note, customer number and alias name, then assert that the entity's customer number and alias match the request and that neither equals the note.